The address search screen's map setup depends on helpers with unclear names (a_2.z, b_2.j, b_2.F, r.a) to build the "my location" marker, pick its colour, move the camera, and check location permission. Nobody can tell from reading the code what these calls do, and they tie the screen to classes no one wants to maintain. The screen should use the standard Google Maps API and a clearly named permission check, and behave exactly as it does now. Other map screens and geocoding callbacks are being cleaned up the same way, so this screen should match them.

Right now the map-ready handler sets the map to hybrid (type 4) and builds a LatLng from latitude and longitude. It gets MarkerOptions from a_2.z(center), sets the title to my_location and the snippet to "lat,long", and sets the icon with b_2.j(120.0f). It uses alpha 1.0 and zIndex 20, adds the marker, and moves the camera with b_2.F(center, 15.0f). On SDK 23 and above it calls r.a(this, 200) before turning on the my-location layer and button. The same r.a(this, 200) check runs again further down, which is probably the permission-result path. From how these calls are used, a_2.z is clearly "new MarkerOptions().position(...)", b_2.j takes a hue and returns a default-marker descriptor, and b_2.F takes a LatLng and a zoom. The geocoding callbacks being rewritten alongside this screen map the same helpers to those Maps API calls.

I'll replace them directly with MarkerOptions().position, BitmapDescriptorFactory.defaultMarker(120.0f) and CameraUpdateFactory.newLatLngZoom(center, 15.0f). I'll add the CameraUpdateFactory and BitmapDescriptorFactory imports and drop the three imports that are no longer used. I could wrap these in new local helpers, but the public factories are already readable, so an extra layer would hide the API again. For r.a I'll call a named static method, MyApplication.checkLocationPermission(this, 200), in both places. I still need to check whether that method exists in MyApplication and does the same thing as r.a, including the request with code 200. If not, it has to be written there.

The values must stay exactly the same. Hue 120 gives the current green marker, and zoom 15, alpha, zIndex, title and snippet all stay as they are. The 200 request code must still match what onRequestPermissionsResult handles, as the inline comment says. If the two drift apart, granting permission will never turn on the my-location layer. Both permission checks stay inside the SDK_INT >= 23 branch. Below 23 that block still does nothing, and I'm not changing that.

A test should open the screen with a known latitude and longitude and check three things. There is one marker at that point, titled with my_location and with the snippet "lat,long". The camera ends up at zoom 15 on that point. The map type is hybrid. A second test covers permissions: deny location and the my-location button stays off; grant it through the request-code-200 path and both the layer and the button turn on.